The network helpers in this class compare network types against bare integers, with 1 meaning Wi-Fi and 0 meaning mobile, and lean on comments to say what those numbers mean. That makes the Wi-Fi and mobile checks hard to read and easy to get wrong when someone edits them. The ping helper also keeps a throwaway local just to return it. I want the class to say plainly which network type each check refers to, and to drop needless temporaries, with connectivity behaviour left exactly as it is today.

Right now the Wi-Fi check calls connMgr.getNetworkInfo(1). The availability check calls getNetworkInfo(0) and then getNetworkInfo(1). The on-Wi-Fi check compares networkInfo.getType() == 1. Only the comments tell a reader that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. Android already has ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI with those values, so I'll use the named constants in all four places. The calls are identical at runtime, so the code reads correctly without the comments. I could add private constants to this class instead, but that only repeats the platform's names. The framework constants are what readers already know.

The ping method puts parsePingTime(result.toString()) into tImput2 and then returns it. I'll return the call result directly. The catch that logs and returns defaultPingMs stays as it is.

Behaviour must not change. CONNECTING still counts as connected, mobile is still checked before Wi-Fi, and a null NetworkInfo is still either skipped or falls into the catch. ctx.getSystemService("connectivity") still uses a string literal. That's worth a look later, but I'm not changing it here. The existing comments that explain the magic numbers become partly redundant. They probably need trimming once the names carry that meaning, though the notes about CONNECTING and ordering are still useful. A test with a mocked ConnectivityManager should pin down three things. Wi-Fi queries ask for TYPE_WIFI and mobile queries ask for TYPE_MOBILE. CONNECTED and CONNECTING both give true. A null NetworkInfo gives false rather than throwing. The ping path should return whatever parsePingTime produces, and defaultPingMs when reading the response fails.